The app host that drives an app from a script of commands does not tap the way a finger does. "tap" finds a view by its text or id, then calls performClick on the first clickable view at or above it. Touch-driven widgets and links inside text never react to that. Views that show only an icon with a content description cannot be tapped by their label at all. "wait" only schedules a pause instead of running the app for that long, so animations and countdowns that keep the screen changing get cut short. Scripts need taps and waits that behave like a real user.

Today `tap` gathers the visible views of every window, topmost first. It picks the first TextView whose trimmed text equals the target. Failing that, it takes a view whose id name matches, and last a TextView whose text contains the target. It then walks up the parents to the first clickable one and calls `performClick`. That skips the whole touch pipeline, so anything that reacts to touch events and not to click listeners stays silent. A `ClickableSpan` inside a TextView only fires through the movement method's touch handling, so a link in a paragraph can never be tapped. Icon buttons with no text and no useful id are unreachable even when they carry a content description.

I'll make `tap` act like a finger. I find the view's location in its window and take the centre from its width and height. I then send an ACTION_DOWN and an ACTION_UP at that point to `view.rootView.dispatchTouchEvent`, so the normal hit-testing and click handling decide what happens. That makes the parent walk unnecessary. Links are a special case: tapping the middle of a long text rarely lands on the link, so if the text is `Spanned` and contains the target, I call `onClick` on the first `ClickableSpan` covering that range and return. If there is no such span, it falls through to the touch. Matching also accepts `contentDescription` alongside the id name.

One edge case is a view that is being clipped or overlapped. Its centre may then hit something else, but that is also what a real finger would do. The UP event is stamped 50 ms after the DOWN so it is not mistaken for something odd, though it is probably still read as a tap, not a long press. The events are probably never recycled, which is acceptable in a test host.

For "wait", `settle` currently loops until the time runs out or the screen has stayed the same for 5 checks. I add an `untilStill` parameter that defaults to true. When it is false the loop ignores stillness and runs the main looper for the full duration, 100 ms at a time. "wait" then calls settle with that flag for the requested seconds and sets `wait` to 0, so the generic wait after the command does not add its own pause. Existing callers keep the default behaviour.

Tests should cover these cases:
- A button with a click listener still responds to the text tap.
- A custom view that handles only touch events responds.
- A ClickableSpan inside a longer sentence fires when its text is tapped.
- An ImageButton can be tapped by its content description.
- "wait" with a still screen lasts the full time and lets a delayed callback run.